The SpannableCheckBox label loses formatting. Span styling in a string resource, such as bold or links, is dropped. A literal text written directly in the layout XML leaves the label empty. Both forms of android:text should show, and string resources should keep their spans.

Right now the setup routine takes the resource id for android_text. When the id is non-zero it calls context.getString(textRes). That flattens the resource to a plain String, so any spans are gone before they reach text. When the layout gives a literal string instead of a reference, the id is 0 and the label is set to the empty string. The existing comment already names both problems, but the code doesn't fix either. Calling context.getText keeps the CharSequence with its spans, which is what LinkMovementMethod on binding.textView needs to make links clickable.

For literal text, I handle it in init while the TypedArray is still open. If getResourceId returns 0, I read ta.getText and assign it only when it is non-null. That assignment has to come after the setup call, otherwise the "" fallback overwrites it. A test should cover both a styled string resource that keeps its spans and a literal XML string that shows up.